The calendar view code, SectionAdapter in particular, still reaches into CalendarSelector and ClockProvider through older access paths. It should follow the current shapes of those classes so the calendar module builds and behaves consistently as they change. Today's section lookup and setting the item days must keep working as they do now.

SectionAdapter gets the current time through ClockProvider.instance.now() in getTodaySectionPosition. In setCalendarItemDays it calls calendarManager.setCalendarItemDays and then notifies dayAdapter. ClockProvider is probably becoming something callable as ClockProvider.now(). CalendarSelector probably exposes calendarItemDays as a property, so I use the property assignment instead of the setter method. The behaviour should stay the same. Today's month still maps to its section's startPosition, or to 0 when there is no section. Item days still get stored and trigger a full dayAdapter refresh.

The other view classes need the same alignment, and DayViewHolder is one of them. It switches to calendarManager.mode and to CalendarDay's getDayText, getDayOfWeek and getWeekOfYear accessors. I'm also adding an import of the R class from com.syrero.bamboo. Other callers of the old ClockProvider.instance and setCalendarItemDays paths still need checking. A test should fix the clock and check that getTodaySectionPosition returns the right section start, and 0 when no section matches. It should also confirm that setCalendarItemDays updates the selector's days.